Loading the enhanced mode config for a component can hang forever. When the drivetrain service reports an error, returns no device, or returns no config, the listener throws inside its callback, so the caller waiting in `loadConfig` is never resumed and never sees the failure. Callers need `loadConfig` to always finish, either with the settings model or by throwing the failure, so they can handle errors instead of waiting indefinitely.

Right now `loadConfig` wraps `drivetrainService.getEnhancedmodeConfig` in `suspendCoroutine`. The success path stores the settings and calls `cont.resume`. The three failure paths do something else: `onConfig` with a null device, `onConfig` with a null config, and `onError`. Each one throws `EnhancedModeServiceException` from inside the listener. That exception goes to whatever thread the SDK uses to deliver callbacks. It never reaches the coroutine, so `cont` is never resumed and the caller stays suspended forever. The doc comment even says this outright. The fix is to resume `cont` with the exception on each failure path using `resumeWithException`, which means adding that import. The null-device branch also needs an explicit `return@onConfig` so it doesn't fall through into the config check and resume twice.

Lookup failures that happen before the SDK call still throw directly from the call. I'm keeping that behaviour and updating the doc comment to describe the new contract. The comment currently says `loadStatus` works the same way, and that function probably has the same hang, so it still needs a look. It is a separate change, though. One risk I should check: if the SDK ever calls the listener more than once, a second resume would crash with an IllegalStateException. Tests should cover each failure path (null device, null config, onError) and check that the caller gets `EnhancedModeServiceException` rather than hanging. A success case should still return the saved settings.